The story preview model in the stories list has vague names. The type gives no sign that it is a view object, and its fields are called id, image and isViewed. We want the type and its fields named so they say plainly what each value is. That way the mapper and the UI read clearly, and nobody confuses the type with the domain story.

Right now StoriesImageMapper builds a StoryPreview from each story in StoriesState. It passes the id, the title, the image URL from ImageUrlProvider, and isViewed as the negation of isUnseen(). The composables read story.id for the click, story.image for GlideImage and story.isViewed for the border colour. I'm renaming the type to StoryPreviewVO and its fields to storyId, previewImageUrl and isSeen. The mapper uses positional arguments for the first three, so it only needs the new constructor name and the isSeen named argument. I'm not changing any meaning here. isSeen still equals !isUnseen(), and a seen story still gets a transparent border.

Every user of the type has to move with it: the import in StoriesListUiState, the StoriesList and StoryPreviewItem parameters, and probably previews and tests that build the preview by name. The class definition itself, in the storieslist package, gets the rename as well. A mapper test should check that an unseen story maps to isSeen false and a seen one to true, and that the URL comes from the provider.